Toast calls across the app pass a bare 0 as the duration to AppToast.makeText. This happens in the action-task dialog's save validation, share failure and print failure messages, and in many other screens. A reader has to know that 0 means the short duration. The calls should state the intended duration by name, so the meaning is clear and every call site reads the same way. The user-facing behaviour should not change.

In DialogActionTask, three messages call AppToast.makeText with a literal 0 as the duration. One is the prompt asking the user to pick a face for every question when a rating bar is left unset. The others are the share-failure message and the print-failure message. The same pattern appears in many other classes, Java and Kotlin, including MediaViewerActivity, OfflineBanner, the Retrofit callbacks and the settings actions. The literal is probably meant as the platform's short duration, but nothing in the call says so, and a reader could easily take it for a text resource or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. That keeps the duration value the platform defines as short while making the intent explicit. I could instead add a short-toast helper on AppToast, but that would change its API for a naming problem, so the platform constant is the smaller step. I still need to check that AppToast.makeText accepts that int unchanged. A test or a quick manual check should confirm that each toast still shows with the short duration and the same text.